The PingStart app id and slot id (1060 and 1496) are typed by hand at every place an `AdManager` is created. The native ad on the apply-success screen, the shuffle dialog and the main-screen interstitial all repeat them. Changing the ids for a new build or theme means finding each copy. Any copy that is missed keeps serving ads under the old ids.

Right now `loadPSNativeAd` in `ApplySuccessActivity` builds its `AdManager` with the literal values 1060 and 1496. `ShuffleDialog.createAndLoadNativeAd` and the interstitial setup in `MainActivity` do the same, so the same two numbers sit in three places with nothing tying them together. I plan to point all three at `Config.PS_APP_ID` and `Config.PS_SLOT_ID` in `com.elbelix.flame3d.utils` and import `Config` in each file. I still need to confirm that those constants exist there with the current values and with the types the `AdManager` constructor expects. The placement-id strings stay per call site, because they really do differ between native and interstitial ads.

I'm choosing one shared pair over a separate constant per screen because every call site uses the same values today. If a later slot needs its own id, it can get another constant at that point. A grep for 1060 and 1496 should then find no ad calls left. A quick check that the native and interstitial ads still load confirms that the values did not change.